The version history screen misbehaves when the network or the timing goes wrong. After a pull-to-refresh or a return to the screen, the list is emptied, but the view still shows old rows until page 1 arrives, and scrolling then can bind rows that no longer exist. A load-more reply that comes back after a refresh gets added to the fresh list. A load-more that fails is never retried, so that page's versions go missing for good. The list should always match its data, and every page should load in order.

Right now `serviceModelList.clear()` runs in both the refresh listener and the resume path, and the adapter is never told. The RecyclerView keeps its old item count until `shouList` runs. Any scroll or layout in that gap binds positions that are no longer in the list. So each clear needs an `adapter.notifyDataSetChanged()` right away. The next problem is a race. A load-more request can still be in flight when a reload sets `page` back to 1, and its success callback then calls `shouList` with a stale page. I capture the page number in `getTingDan` as a final local, `pageNo`. The success callback only shows the data if `pageNo` still equals `page`, and any reply that a reload overtook is dropped. `loadMoreComplete` still runs in every case, so the footer never sticks.

On failure, the load-more path has probably already moved `page` forward before it calls `getTingDan`. A retry would then skip the page that failed. I step `page` back by one, but only when this request is still the current one (`pageNo == page`) and `page > 1`. That way a failed first page stays at 1, and a stale failure cannot undo a reload. The test should show that after a refresh the list reports zero rows even while scrolling. It should also stop the server while loading more, restart it, and check that the retry brings in the missing seventh row.